Importing a first-version obra fails when a note's foto column holds a real SQL NULL instead of the literal text "NULL". The import should succeed and store such a note with an empty picture name, so that users can bring old projects in without losing them.

The legacy migration in LegacyAppDataBase copies each row of notas into ContentValues. For foto it calls cursor.getString(3).equalsIgnoreCase("NULL"), which handles only the literal string. When the column is an actual SQL NULL, getString probably returns null, and the equalsIgnoreCase call then fails, so the whole import aborts. The fix is to check cursor.isNull(3) first and map both cases to "". I would rather do that than change the later equalsIgnoreCase comparison, because the empty-string convention already exists in that code. While I am there, the cursor is never closed after the copy loop, so I close it before the table is dropped and rebuilt.

The test should build a version-1 database with a notas table and one row whose foto is NULL. It then runs the import from the obras admin screen and waits for the obras_imported toast. Finally it checks that the stored entry for MUROS has an empty pictureName.